The text size settings screen no longer compiles against the shared APIs it uses. The view model's screen-state stream, the collapsible top app bar's parameters and the settings-change analytics event have all been renamed elsewhere. The screen should build again and work exactly as before: same title, back navigation, collapsing behaviour and logged event.

The text size screen reads its state through `viewModel.getScreenStateStream()`. It passes `header`, `isSubScreen` and `controller` to `Ct4MediumCollapsibleTopAppBar`. It builds `SettingsChangeEvent` with a named `metadata` argument. The shared APIs behind all three have moved. The view model now exposes a `screenStateStream` property. The top app bar takes `title`, `hasNavigateBack` and `navController`, which matches the naming `Ct4CommonTopAppBar` uses on the cookies screen. The event's parameter is now `settingMetadata`. So this is a mechanical rename with no change in behaviour. I keep `collectAsState().value`, the scroll behaviour and the `SettingsMetadata` payload exactly as they are.

I could add compatibility shims to the shared components instead. That would leave two spellings in the codebase, though, and other My-section screens are being moved to the new names at the same time, so I update the call sites directly. I still need to check that `standardNavController.navController` has the type the new `navController` parameter expects. No new test is needed. Compilation is the main check, plus a quick manual pass to confirm the title, back arrow, collapsing and the "PreferredTextSizeChanged" event all still behave.